The startup sync coroutine points each feature at the wrong service: analytics engagements are synced through the remote-logging service. The logger and device-info syncs use names that probably no longer resolve on AppServices. Each sync should reach its own service, so startup sync works again.

For ANALYTICS, ModuleLaunchCoroutine calls syncEngagements on syncLazy.value. But syncLazy is built by RemoteLoggingFactory, so engagements go to the remote logger. The engagement service is reportLazy: SyncFactory passes reportLazy.value as engagementManager. For LOGGER the code uses remoteLogsLazy, and the always-launched device job uses osWrapper. Neither name appears among the AppServices members I am working with, so they probably no longer compile; I will confirm that.

I will point analytics at reportLazy, the logger at syncLazy and device sync at AppServices.device. I could use the remoteLogger or deviceInfo getters instead, but they just forward to syncLazy.value and device, so the direct names keep things simple. deviceLazy and deviceStateLazy have their factories swapped, so I need to check that device now yields u_2 with syncDeviceInfo. The lazies are synchronized, so concurrent jobs still build each service only once. Tests should check that each feature key drives only its own service. They should also check that device sync runs once even with no modules registered.